The engine has accumulated redundant casts and clutter. In the MIDI setup the player is cast to Controllable before asking for its volume control, even though the player type already provides that. Clean this up so the code reads plainly and still behaves the same.

In Midi, after realizing the player and setting the loop count to -1, the code fetches "VolumeControl" by casting midiplayer to Controllable and then sets the level to 100. In MIDP, Player extends Controllable, so getControl can be called on midiplayer directly. The cast is noise, and once it goes, the Controllable import has no other use in this file and can be dropped. Calling getControl straight on the Player keeps the same call on the same object, so nothing changes at runtime.

The same tidy-up happens elsewhere. In GinaGameCanvas the redundant (int) casts on level and the (Sprite) casts on player go away. WorldObject loses its package-private getownX wrapper, so its callers switch to getOwnX. That one really is a build dependency, so those call sites have to change together with it. For a check, it is enough that the project compiles and that music still loops at full volume. The existing catch still covers the case where getControl returns null.